Every screen imports `modifier2.testId` under a different alias: `autotestTag`, `screenTag`, `withTag`, `withTestTag`, `testTag` and others. This makes test-id usage hard to search and easy to mix up with Compose's own `testTag`. Call sites should use the real name, `testId`, everywhere.

Right now this file imports `modifier2.testId as autotestTag` and calls `Modifier.autotestTag(...)` on the benefits label text and on the renew button. Other modules alias the same function as `screenTag`, `withTag`, `withTestTag`, `screenTestTag` or `testTag`. The alias `testTag` is the worst case, because it reads like Compose's built-in `Modifier.testTag`, yet it goes through `modifier2`. Aliasing is the only cause of the inconsistency. The function itself is the same everywhere, so renaming at the import and at each call site is enough. I won't add a wrapper or change `modifier2`.

The tag strings stay exactly as they are, "MtsSubscriptionBenefitsContentText", "MtsSubscriptionBenefitsContentButton" and the rest, so UI tests that look them up should keep passing. One edge case: if a file also imports Compose's `testTag`, a plain `testId` import won't clash, but I should confirm no file shadows `testId` locally. Named-argument calls like `testId(tag = ...)` keep working because the parameter name doesn't change. No new test is needed. I'll just compile every touched module and check that existing tag lookups still resolve.